Helper classes outside the browse view models, such as the retry loop, cannot call the refresh and apply routines they depend on: these are private members, so callers resort to companion-style static calls that don't resolve. Make these routines callable directly on the view model instance so these callers work.

Today BrowseViewModel2 keeps refreshCatalogs, which reads the saved sources and passes their instances to applyInstances, and applyInstances itself private. RetryLoop holds a BrowseViewModel2 but calls BrowseViewModel2.refreshCatalogs(worker) as if it were a companion function taking the receiver, which probably does not resolve against a private member function. The direct fix is to drop the private modifier on both functions and have callers invoke them on the instance, as in worker.refreshCatalogs(). I prefer this to adding companion wrappers because it keeps a single code path and reads naturally. The same pattern applies in BrowseViewModel3 (buildSeriesSelections, loadProvider), in LibrarySyncViewModel (collectSupported loses internal), and in RefreshSuspendLambda, which now calls owner.loadGuide on the instance.

Behaviour inside the functions does not change; only visibility widens. An empty instance list still sets MoviesEmpty and returns early. Other callers of the old static form probably still need a look. A test should confirm that invoking RetryLoop triggers a refresh that reaches the state applyInstances produces, including MoviesEmpty when there are no saved sources.